The weather receiver maps provider condition codes to our weather types incorrectly. Code 19 should show as sandstorm and code 21 as haze, but both come out as foggy. Codes 13 to 16 show as rainy even though they describe snow conditions. As a result, users see the wrong weather. Separately, each fetch leaves its reader open and never releases the HTTP client's connections, so repeated refreshes can leak resources. Please make each code map to its intended type, with only 20 and 22 as foggy, and make each request clean up after itself.

In codeToId, the checks run in order. The first branch catches every code from 19 to 22 as FOGGY, so the later `yCode == 21` (HAZE) and `yCode == 19` (SANDSTORM) branches can never be reached. The existing comment even admits this. The RAINY branch covers 5 through 18, which swallows 13 to 16. The codes are probably the provider's numeric conditions, and those four describe snow, so they belong with SNOWY next to 41 to 43 and 46. Reordering the branches would also work, but it would keep the mapping dependent on order. I'd rather have disjoint conditions. FOGGY becomes exactly 20 or 22. RAINY becomes 5 to 12, 17, 18, and 39 to 40. SNOWY gains 13 to 16. The default of 2 (OVERCAST) for unparsable or unmatched input stays as it is. The comment needs rewriting so it describes the new behaviour rather than the bug.

In the fetch method, the BufferedReader around the response stream is read line by line and never closed. The httpclient is never shut down either, on success or on error. I'll wrap the read loop in try/finally so the reader closes even if readLine throws. I'll also add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). That only works if httpclient is declared before that try, which I should confirm. Existing catches only print stack traces, and qResult is still returned afterwards.

A test should pin each boundary. Code 12 gives RAINY, 13 and 16 give SNOWY, and 17 and 18 give RAINY. Code 19 gives SANDSTORM, 20 and 22 give FOGGY, and 21 gives HAZE. Code 32 still gives SUNNY, and a non-numeric string gives 2.